The ad request parcel class is still named `xo4`, so tests and loader code that build or pass ad requests are hard to read. Give it a descriptive name, `AdRequestParcel`, across production code and tests, with no change in behaviour.

In Ads1RequestTest, the `parcel` helper builds an `xo4` from a long positional argument list: version code, birthday, extras, keywords, a manual-impressions flag, a ppid, a content URL, categories, an agent, a package, a timeout and a request id. The load test then passes one of these to `loader.a` and checks `manager.loads`. The same opaque name shows up in `AdRequestInfo.requestParcel`, `AdLoaderWrapper.a`, `ParamsBuilder.loadAd` and several tests. Some fields already have readable names such as `versionCode`, `birthday` and `extras`, though others such as `I` do not.

This is a pure rename. The constructor argument order and the values stay as they are. In this file, only the helper's return type, the `new` expression and the local `request` type change. Every other reference has to move at the same time or compilation fails, and that is probably why `AdRequestInfo`, the loader wrapper and `ParamsBuilder` change together. No new assertion is needed. The existing test, which checks that `manager.loads` equals a list holding that request, should keep passing unchanged.